The fragments that call the backend check the response status against bare numbers: 1 for success and 0 for a warning, with -1 for an error in at least one place. These magic numbers are copied across many fragments, which makes them hard to read and easy to get wrong. Each status code should be referenced by a meaningful, shared name, and behaviour should stay exactly as it is today.

Right now ReboteListFragment's response callback checks `status.getStatusCode().equals(1)`. If it matches, it keeps the pedidos whose `getStatusPedido()` equals "REBOTADO" and binds the adapter. Otherwise it shows `getStatusText()` as a WARNING when the code equals 0 and as an ERROR in every other case. The same literals are repeated in AvancePeriodoFragment, CustomerMorosoListFragment, DatosPedidoFragment, DepositoListFragment, PlanificadorFragment and CustomerLocalListFragment. CustomerLocalListFragment also compares against -1 explicitly. I want one definition of success, warning and error in the domain package, and every fragment should reference it.

The constants have to be boxed-compatible for `equals`. `getStatusCode()` is probably an Integer, so a `static final int` constant will autobox to Integer and the comparison keeps working. If the constant were a long or an enum, `equals` would quietly return false. I'm keeping the existing branch structure and only swapping the literals, so the fallback to ERROR for unknown codes in this fragment doesn't change. Any remaining raw status literals in other files still need a look. A test should pin down that codes 1, 0 and -1 map to the same branches as before.